Several Kotlin model classes give their JSON keys through `@field:Json`. The Kotlin-aware Moshi adapters may not read those names, so differing keys such as `startDateTimeLong`, `error_description` or `sys_id` may not bind. These models should map to their declared JSON keys reliably.

Today every mapped property in `CalendarSyncAppointmentEntity`, and in the sibling models, carries `@field:Json(name = ...)`. That use-site target puts the annotation only on the backing field. Moshi's Kotlin adapters (codegen or `KotlinJsonAdapterFactory`) probably look for it on the constructor parameter or property instead. If so, the name is ignored and the property name is used as the key. That breaks wherever the two differ: `startDate` vs `startDateTimeLong`, `endDate` vs `endDateTimeLong`, `errorDescription`, `sysId`, `languageCode`. I'll switch to a plain `@Json`, which Kotlin applies to the parameter, and do this consistently across all models. Fixing one file would leave the others inconsistent.

One edge case needs a look. `RestrictedAppointment` maps two properties to "id", and once Moshi actually reads both names it may reject the duplicate. Tests should parse `startDateTimeLong` into `startDate` and serialize it back under the same key.